The view history adapter no longer builds. The local database manager and the content formatter it uses have moved to other packages, and the formatter's method has a new name. The history query is also written against a query-builder type with unclear one-letter method names, which makes the delete hard to read. The adapter should compile against the relocated classes and use readable greenDAO query calls. Removing a history item must still delete its stored record before the row leaves the list.

Right now the adapter imports `CityDbManager` from `app.dbhelper.manager` and `ContentFormatter` from `app.forum.common.util`. `removeItem` holds the builder as a `g_2<ViewHistoryItemEntity>` and chains `a(...)`, `Side_id.a(...)` and `b().b()`. Those names don't say what they do. `CityDbManager` now lives in `app.common.db`, and its `getViewHistoryQueryBuilder()` returns greenDAO's `QueryBuilder<ViewHistoryItemEntity>`, so the declared type has to change no matter what. I'll type it as `QueryBuilder` and write the delete as `where(Properties.Side_id.eq(side_id))` followed by `buildDelete().executeDeleteWithoutDetachingEntities()`. That is the same pattern the new data helper uses for the classify search history. I read the old chain as a filtered bulk delete, so behaviour should stay the same.

I'm keeping the filtered delete rather than the alternatives. `deleteAllViewHistory()` would wipe every entry, and loading the entity before deleting it costs an extra query for nothing. The delete still matches on `side_id`, not a primary key, so if several stored rows share a `side_id` they all go. That is probably how it already behaved. The ordering stays as it is: the stored record is deleted first, then `items.remove(position)`, so a failed delete leaves the row on screen.

In binding, `ContentFormatter.formatContent` becomes `format`. I still need to check that the relocated `format` takes the same (context, TextView, content) arguments and returns something `setText` accepts. Other adapters that use `CityDbManager`, such as the account chooser, need the same import and query changes. A test should pin down three things: removing an item deletes only the records with that `side_id`, the list shrinks by one, and the content text renders as before.